Several UI tests inflate a screen's layout in the same hand-written way: they wrap the app in its theme, build a layout inflater, make a throwaway parent and call data binding. Some tests also define their own local helper to walk the view tree. The copies have already drifted. One test themes `app.context` instead of the Robolectric application, and the tree-walkers differ in shape. I want a layout to be inflated, and its views searched, the same way in every test, so that a fix to how screens inflate is made once and not in each file.

In UseViewModelTest, theSheetChecksTheChosenLengthsChip sets the port or land qualifier. It then builds a ContextThemeWrapper over RuntimeEnvironment.getApplication() with Theme_Fishbowl and calls DataBindingUtil.inflate into a fresh FrameLayout. It finds chips with a local recursive `chips` function that eagerly flattens ViewGroups into a list. BookViewModelTest, BindingLayoutsTest and ColorSchemeViewModelTest repeat the same inflate call. BookViewModelTest also has its own lazy `views` walker. The cause is plain copy and paste, with no shared test helper.

I'll put small shared helpers in the ui test package. One gives the themed context. One inflates a layout into its binding, with an optional context so that Book and the layout tests can keep using theirs for getString and resources. The last is a lazy descendants sequence over the whole tree. I prefer a generic sequence walker over keeping a chip-specific finder, because callers can filter by type themselves. In this test that becomes filterIsInstance<Chip>().take(4). The order stays depth-first from the top, the same order the old recursive list gave, so "the first four chips" still means the same chips. One thing to watch is that the themed context has to be created after setQualifiers runs. That's why it is a function called on each use, with the bound helper's default argument evaluated per call, and not a stored value. The `!!` on the inflate result goes away because the helper returns a non-null T.

Every caller's imports need cleaning up. The behaviour the tests pin down doesn't change: in both orientations the third length chip is checked and the others are not.